In advanced search, opening a wheel dialog such as the chassis one and tapping OK before its list has loaded goes wrong. It should simply close and pick nothing, leaving the field showing its default "any type" text. Slow networks make this easy to hit, so the dialog must tolerate OK on an empty wheel.

Each row in advanced search, chassis among them, opens a dialog with a WheelView. The wheel is filled by a background task, and OK reads the selection out of it. When OK comes before the list arrives, the handler probably indexes into an empty or null list and fails, or writes a bogus value into the row. The fix belongs in the OK handling, which still needs a look: with nothing loaded, close the dialog and leave the row's text as it was. That beats disabling OK until data arrives, because the dialog has to close cleanly even if the list never comes. A late-arriving list after dismissal should also do no harm.

The test has to hold the load back on purpose. I open advanced search, swap the executor through ShadowPausedAsyncTask.overrideExecutor for one that drops tasks, click row_chassis, then press OK on ShadowDialog.getLatestDialog(). I restore the executor in a finally so other tests are unaffected. Then I assert that text_chassis still equals the plustype string.